RunnerDispatch, the coroutine that runs StartBatchCollectors through axah.l, is written against types and methods with unclear names: awuz, awvz, awuf, axae, awum, the awsp.a value, and the b and gT overrides. A reader cannot tell that this is an ordinary two-argument suspend lambda, which makes the suspend and resume logic hard to check. Its sibling coroutine classes have the same problem. The class should be expressed in the standard Kotlin coroutine runtime and kotlinx.coroutines types, with behaviour unchanged, so it can be read and maintained like any other suspend lambda.

Today RunnerDispatch extends awuz and implements awvz, and passes arity 2 and an awuf continuation to its superclass. b builds a fresh instance that copies the tracker, lists and counters and drops the scope, as the class comment says. invoke casts its arguments to axae and awuf, then calls gT with awsp.a. gT compares against awum.COROUTINE_SUSPENDED, branches on label, and returns awsp.a. That is the shape of a suspend lambda: create, invoke, and invokeSuspend with the suspended marker and Unit. So I map awuz to SuspendLambda, awvz to Function2<Object, Object, Object>, awuf to Continuation, axae to CoroutineScope, awum to CoroutineSingletons, and awsp.a to Unit.INSTANCE.

The override names have to change along with the types. Once the class extends SuspendLambda, the methods that the runtime calls are create and invokeSuspend, so b and gT marked @Override would no longer compile. The create(Object, Continuation) signature matches the runtime, so it stays an override. I am leaving atyo.B, axah.l and awws.x alone. Their meaning is unclear, and renaming them is a separate job. create keeps ignoring the scope.

I have to do this together with SuspendedBatchRunner, StartBatchCollectors and ReportingCoroutine. They pass continuations to each other and build one another, for example with a null continuation. Every place that constructs RunnerDispatch must now pass a Continuation where it passed an awuf, so those call sites still need a look. The suspended check is a reference comparison, so it only works if axah.l returns this same CoroutineSingletons marker. That is probably true, but I should confirm it. A test should pin down three things. invoke with a scope and continuation returns Unit.INSTANCE when axah.l completes straight away. It returns the suspended marker when axah.l suspends. And a later resume at label 1 finishes with Unit.